AnalyticsHelper has two accessors, getInstance and getInstanceOrNull. The second just returns getInstance, so despite its name it never yields null and throws the same way. That misleads callers about null handling. Screens should reach analytics through one honestly named accessor, and the misleading one should go away.

In the companion, getInstanceOrNull is a @JvmStatic wrapper whose body is getInstance(). getInstance returns the stored instance or throws IllegalArgumentException("Call initialize first"). Its return type is non-null AnalyticsHelper, so the "OrNull" name only suggests a null-safe path that does not exist. Making it actually return null would change behaviour at every call site, where a safe call would silently drop events. The doc comment says these screens run where analytics is already initialised anyway. So I'll delete the alias and point callers at getInstance directly. That keeps behaviour identical, including the throw before initialize.

The callers include both click paths in this carousel fragment, the two listeners in ClassTimetableCardFragment and the three events in CalendarEventsFilterFragment. Any other callers, especially Java ones relying on @JvmStatic, still need a search. I'm also renaming setUserId2 to setUserId, so its callers need checking. Nothing new needs testing beyond the project still compiling and the same event names being logged.